DataManager still sends its catalogue requests (material templates, the model list and the document pack) through the older http request layer and its callback type. The rest of the app is moving to the newer request layer and callback package, so this class keeps the old layer alive. I want these three loaders on the same request path as everything else. They must send the same request codes and the same JSON payloads as today. Callers should see no change: the same parsing, the same cache-when-empty behaviour and the same results.

Today DataManager loads three lists over the network. The material templates and the model list both call HttpRequest.request with code "1185". The payload is a map serialised by GsonUtils, with "content" set to "materialPackNew" for templates, and an appid entry in the model request. The document pack calls HttpRequest.requestWithType with code "1018" and a type argument of 0. Its response is read as a bare JSON list. Each call passes an anonymous RequestCallback from the http.callback package. The onSuccess(String) bodies parse the text into MaterialTemplateBean, ModelBean and so on. Each request is guarded by an isEmpty check, so an empty result is requested again on the next call.

I'll swap each call site for the matching ApiRequester entry point. The two "1185" calls go to requestJsonDefault. The "1018" call goes to requestChatDefault, keeping the type 0 argument. The anonymous RequestCallback becomes a TextCallback from the callback package. I'm touching only the call and the callback type. The success bodies, payload maps and caching guards stay as they are, which keeps the risk low. I could instead make HttpRequest a thin wrapper that forwards to the new layer. That would leave two request layers in place, which is what this work is meant to remove.

I need to check whether TextCallback makes onFailed abstract. The document-pack callback only overrides onSuccess. If onFailed is required, it needs an override that does no more than the old default, so behaviour stays the same. ResultCallback is still imported and used, so that import stays. Other users of the old http package still need a look before it can go. A test should confirm that each loader sends the same code and payload as before, that the parsed lists come back through the caller's callback, and that an empty response is not cached.